The zone-map and location-picker screens expect a different set of names on the purchase action than the ButtonActionItem interface offers. They want an owner id, a zone flag, a list of sub-modes, a filter flag and an intent extra key. Until the interface answers to those names, those screens cannot compile against it or read their inputs from it.

ButtonActionItem already carries everything the pickers need. The product owner comes from getProductOwnerId, zone-vs-stop picking from isDisplayZoneTabInRouteCard, the sub-modes from getTransportSubModes, and list filtering from isFilterDestinations. The action also travels in a bundle under BUNDLE_KEY. The map fragment, however, reads action.ownerId, and the picker code expects ownerId, isZone, zoneIds, isFilterEnabled and an extraKey. Rather than rename the existing getters, which other callers probably rely on, I add default methods that delegate to them. That way no implementing class has to change.

For the extra key I reuse BUNDLE_KEY, so the map screen's extra matches the key purchases already use. A companion holder exposes it to Kotlin and Java as EXTRA_KEY. getZoneIds stays a raw List because getTransportSubModes' element type still needs a look. A test should check that each alias returns what its underlying getter returns, and that extraKey equals BUNDLE_KEY.